The presenters keep their history service in a field called `ratingChecker`, yet it only returns the elapsed watch percentage from `HistoryManager`. Nothing about ratings is involved. The misleading name confuses readers, so each presenter should name the field after what it actually holds.

In `LiveItemPresenter`, the constructor fills a `HistoryService` field named `ratingChecker` from `HistoryManager.getInstance()`. The field's only use is `getProfileIndex`, which returns `getElapsedPercentage(uuid)`. That is playback progress, not a rating. The same misleading field name appears in `BrowseGridPresenter`, `PlaybackPresenter` and `DownloadActionPresenter`. In `DownloadActionPresenter` the field is typed as `HistoryManager` rather than `HistoryService`. I am renaming the field to `historyManager` in all four presenters so the name matches the singleton it holds. Behaviour stays the same.

I am leaving the public methods `getRating` and `checkRating` untouched. They carry `@Override`, so they belong to contracts implemented elsewhere, and renaming them would spread into the interfaces and their callers. The field is private in every one of these classes, so the rename stays inside each file. I should still search for any other leftover `ratingChecker`. No new test is needed. The existing tests should pass unchanged, showing that each method still returns the manager's elapsed percentage for the given id.